When an endpoint reads an XML request body into a JAXB root element class, the parser still processes DOCTYPE declarations and resolves external entities found in the client-supplied XML. Request bodies should be bound from their own content only, without DTD processing or fetching external entities. Normal XML and JSON bodies should keep binding as they do today, and malformed XML should fail the same way.

Today readObjectInRequest sends XML bodies to JAXB.unmarshal with a StringReader. That convenience method gives me no way to configure the underlying parser, which probably uses default settings that allow DTDs and external entities. So whatever a client puts in a DOCTYPE can be expanded into the bound object. The fix is to create the parser myself. I use an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, wrap the body in an XMLStreamReader, and unmarshal through JAXBContext.newInstance(type).createUnmarshaller(), using the overload that takes the target type and returns a JAXBElement. I chose StAX over a SAXParserFactory with parser-specific feature URIs because these two properties are standard and portable.

JAXB.unmarshal reports failures as DataBindingException. I catch JAXBException and XMLStreamException and rethrow them wrapped in that same exception, so callers see the same unchecked exception type as before. Creating a JAXBContext on every call costs something and could be cached per type later. The JSON branch through genson does not change. Tests should cover three cases: a body whose DOCTYPE declares an external entity must not have that entity's content resolved into the result, ordinary XML must still bind correctly, and malformed XML must raise DataBindingException.